The request that deletes a post from the user feed is written against a base class, callback types and method names that are unclear (`c.a.a.a.m`, `c.a.a.r.b_2`, `e()`, `g()`, `fragment.o()`). The request should instead read plainly as a standard Volley string request, so the code is readable and maintainable, while sending exactly the same headers and parameters.

Today `DeletePostRequest` extends `c.a.a.a.m` and overrides `e()` to build an Authorization header and `g()` to build a `post_id` parameter. The listeners are typed `c.a.a.r.b_2` and `c.a.a.r.a_2`, and the preferences come from `fragment.o()`. From how these are used, they probably map to Volley's `StringRequest`, its `getHeaders()` and `getParams()`, `Response.Listener` and `Response.ErrorListener`, and the fragment's `getContext()`. Sibling classes such as `UserFeedPostRequest`, `UserFeedRequest`, `CategVideoPostRequest`, `FullscreenRequest`, `PublicPostRequest2` and `PostDetailRequest` get the same renaming, so I do them together. Callers that construct these requests probably need a look to confirm the listener types still line up.

Behaviour must stay the same. A new `AppPreferences` is still built from the fragment's context on every header call, and `postId` is still sent as the string given, not converted from an int. The `@Override` annotations matter here, because a misnamed method would otherwise be skipped without any error. A test should check two things: the headers map holds Authorization equal to the stored API key, and the params map holds `post_id` equal to the input string unchanged.